Our classes mark their injectable constructors with the in-house `core.InjectConstructor` annotation instead of the standard JSR-330 one. Tooling and readers expect `javax.inject.Inject`. Every injectable class, `ABRViewModel` included, should use the standard annotation so injection works the same everywhere.

`ABRViewModel` takes an `ABRUseCase` and an `AdvanceMetricsHelper` through a constructor marked with `core.InjectConstructor`. The same custom annotation appears across many use cases, repositories, adapters and view models. I want these constructors to carry the standard `javax.inject.Inject`, which the DI setup probably recognizes natively. So the fix here is to swap the import and the annotation, and leave the constructor parameters and the `BaseViewModel` supertype as they are. Aliasing `core.InjectConstructor` to `Inject` would hide the mismatch rather than remove it.

This is a project-wide sweep. Any class still annotated with `core.InjectConstructor` needs the same edit, including ones with a parameterless constructor or the annotation on its own line. After the sweep I still need to check whether `core.InjectConstructor` is referenced anywhere else before I consider deleting it. A useful test builds the graph and resolves `ABRViewModel` with both dependencies supplied.